Across the app, the "no network" check compares the result of NetworkUtils.getNetworkState against a bare literal 0. Readers need a comment to know what 0 means. Any change to the state encoding would silently break these checks. The offline case should be expressed through a shared, named value in NetworkUtils so every caller means the same thing.

In this activity, getNetworkState is compared against 0 in two places. One is the click handler, which opens BrilliantChildrenActivity when local photos exist or the state is non-zero. The other is the startup path, which runs loadGalleryTask only when the state is non-zero. The meaning of 0 lives only in comments. The same literal is repeated in many other activities, adapters and ServerData, so the offline encoding is duplicated everywhere rather than owned by NetworkUtils.

I'll give NetworkUtils a named constant for the offline state and compare against it at every call site, here and in the other files. I'm not switching to a boolean helper such as isOnline, because that would change each call's shape and risk breaking the mixed && / || condition. Plain constant substitution keeps the behaviour identical as long as the constant equals 0, and that is what a test should pin down. The existing comments about "0" stay accurate for now.